The Opus arm dialog keeps its arm operation in a field typed as the generic tag inventory class. Its accessor is also named as if it returned an inventory manager. Arming loggers is Opus configuration work, and the MQTT executor already pulls the service's configuration manager for ARM. The arm path should use that configuration-manager type and be named for what it does.

Right now OpusArmDialog constructs a TagInventory from the reader and stores it in armOperation. It exposes it through the static getInventoryManager. ArmLoggerTask fetches it that way, attaches a StatusUpdater as progressListener, and calls getTagState and reacquireTag on it during the arm steps and retry recovery. MqttCommandExecutor reads rfidService.configManager into a TagInventory local. The arm behaviour really belongs to the Opus configuration manager, so I'm retyping the field and the constructor call to OpusConfigManager and renaming the accessor to getArmOperation to match the field.

Callers must move together. ArmLoggerTask's local and its null check switch to the new type and name. The MQTT executor's local is retyped, and the service's configManager field probably needs the same type. OpusConfigManager has to offer progressListener, getTagState and reacquireTag with the same meaning, including getTagState returning an index into the SLEEP…FINISHED names list or an out-of-range value for UNKNOWN. A test should check that arming still reports the tag state, recovers on retry, and streams progress.